The JSON bridge quietly accepts Float, Short, Byte, Char and Set in call arguments and return values. It squeezes them through lossy conversions: doubles narrowed to float, ints truncated to short or byte, a string forced into one character. Callers get silently wrong values or odd exceptions. The serializer should support only the core JSON-friendly types (Int, Long, Double, Boolean, lists, maps and the existing special types) so the supported surface is small and predictable.

Right now parseNode reads Float through asDouble().toFloat(), Short and Byte through asInt() with a narrowing cast, and Char through asText().single(). These truncate out-of-range numbers without complaint, and for Char they throw when the text is not exactly one character. toNode mirrors this by writing Float and Short as numbers, Byte as an int and Char as text. Set has its own branch that builds a list and turns it into a set. None of these map cleanly onto JSON, and keeping them means carrying lossy semantics we don't want to promise. I'm dropping all of these branches so the when expressions handle only Int, Long, Boolean, Double, the wrapped JsonElement/Any case, Ref, arrays, Iterable, Map and the existing special types.

The edge case that needs care is Set. It still matches cls.isSubclassOf(Iterable::class), so a Set-typed parameter would now get a List, and a reflective call would likely fail. Float, Short, Byte and Char will fall through to whatever later branches do, which I still need to check. Because of that, the place where function signatures are registered or validated probably has to reject these types up front with a clear message, and any docs listing supported types need the same update. Tests should confirm that the remaining primitives still round-trip through parseNode and toNode, and that declaring a Float, Short, Byte, Char or Set parameter or return type is rejected clearly instead of being converted silently.